The epoxy model classes no longer compile because the shared data-binding base class and the grid layout helper have changed their API. ShuffleBannerModel and the other models need to be brought in line so the app builds again. Their click and unbind behaviour must stay exactly as it is.

ShuffleBannerModel's bind casts holder.dataBinding to ViewHolderShuffleBannerBinding. It then sets clickListener on both the root and the shuffle button. Unbind clears both listeners before calling super.unbind. The holder now exposes its binding as binding instead of dataBinding, so I am renaming that access in both methods. The cast, the listener wiring and the order of the super calls stay the same. A local alias or extension that keeps dataBinding working would only hide the rename and leave two names for one thing.

Every model that reads the holder needs the same rename: TextModel, ShareAppModel, HorizontalMoreModel, VideoVlistModel2, PlaylistGridModel and the artist models. Some models also override the old layout method, which becomes getDefaultLayout. The grid models move from their old interfaces to GridLayoutItem.Item with getSpanConfig, and their span values stay as they are. A quick test should check that tapping the banner or the shuffle button fires the listener, and that after unbind neither one does.